The "more" filter dialog on the property search list does not show filters that are already applied. Each time it opens it starts from defaults. The subscription radio goes back to "hide", which also clears filterFlag. Usage always highlights "全部", and house type always highlights the first entry. This happens even when the request model copied into the dialog already holds a filterFlag, a usage or a room value. Users lose their selections, or see a dialog that contradicts the list they are looking at. The dialog should open with the current filter values pre-selected, and the matching summary labels should be filled in.

The dialog works on a copied request body, mRequestModel. In initRadioBtn it unconditionally calls mRadioHide.setChecked(true). ButterKnife is already bound at that point, so the call fires onCheckedChanged and resets filterFlag to null, whatever value the copy held. initUseAge builds the usage list, then inserts a "全部" entry at index 0 that is always checked, and never looks at getUseage(). The house type loop marks i == 0 as checked and ignores getRoom(). All three sections therefore throw away the incoming state. For the radio this is worse than cosmetic, because the model value itself gets wiped.

For the radio, I can't avoid the listener firing, so I make it fire with the right button. If getFilterFlag() is "1" I check mRadioShow, otherwise mRadioHide. The callback then writes back the same value instead of null. I could instead detach the listener or set the flag again afterwards, but choosing the matching button keeps the existing listener logic authoritative and needs less code.

For usage, I loop over the fetched beans before inserting "全部". Any bean whose getUploadValue1() equals the non-empty useage gets checked, and setTv fills mTvHouseUseage with its name. The "全部" entry is then inserted at index 0, checked only when useage is empty, because resetUse() depends on index 0 being that entry. There is an edge case: a useage value that matches no bean leaves nothing checked. I accept that rather than guess. For house type, checked becomes i == 0 when room is empty and otherwise room.equals(houseTypeUpLoadArray[i]). The label is set only for a non-zero match, so the default entry leaves mTvHouseType as it was. An unknown room value likewise leaves nothing selected.

I still need to check a few things. setTv should behave correctly when called during initialisation. FilterCommonBean needs a setChecked. The adapter should render whatever checked state the bean already has. The caller should pass a model copy that actually carries these fields. Tests should open the dialog with filterFlag "1", with a usage matching one bean, and with a non-default room. In each case they should assert that the right item is checked, that the label text is set, and that filterFlag is still "1" afterwards. Opening with empty values should keep the current defaults.